The designer list screen is hard to maintain and is falling out of step with the rest of the app. It reaches the fragment manager, fragment transactions, dialog display, interstitial ad state and the app bar listener through unclear one-letter calls and inner fields instead of their documented methods. It also still uses the old font-detail dialog and the old queue item type, while the other screens are moving to the shared ones. The screen should read plainly, build alongside those screens, and behave exactly as it does today for queueing, ads, dialogs and back navigation.

Right now DesignerListActivity gets its fragment manager through d(). It shows dialogs with a(manager, tag) and builds transactions from chains of a(), b() and c(). It checks ad state through interstitialAd.a.a() and interstitialAd.a.b(), shows the ad through interstitialAd.a.d(), and overrides AdListener with a() and a(int). None of this says what it does, so every reader has to work out the meaning from context. The activity also implements FontDetailFragment2.FontDetailListener and fills FontListActivity.downloadQueue with DownloadableFont. FontListActivity now declares that queue as List<DownloadItem>, and the font detail dialog is now FontDetailFragment, with a FontDetailListener exposing onDownloadRequested() and a startDownload() method. So this activity has to move with them or it stops fitting the rest of the project.

I could leave the unclear calls alone and only swap the two type names. That would leave the screen just as opaque, and the neighbouring DownloaderFragment is already being moved to getString, notifyItemChanged, isAdded and dismiss. So I'm mapping each call to the public API it plainly stands for, judged by its arguments and how it is used:
- d() becomes getSupportFragmentManager().
- The dialog a(fm, tag) becomes show(fm, tag).
- The ad checks become isLoaded() and isLoading().
- a.d() becomes show().
- The two listener callbacks become onAdFailedToLoad(int) and onAdClosed().
- The fragment check m() becomes isAdded().
- appBarLayout.a(listener) becomes addOnOffsetChangedListener.

The callback mapping follows from the signatures and the bodies. The int variant switches on error codes 0 and 3. The no-argument one reloads the ad and then starts the pending download, which is what a close handler does.

The transaction chains need the most care. The designer-list setup is a(), b(id, fragment, tag), c(), which reads as beginTransaction, replace, commit. The font-list chain is a(), a(id, fragment, tag), a(), c(). Here the second bare a() has to be addToBackStack(null). onBackPressed relies on that: while the font list fragment is added, back only restores the R.string.action_designer_list title. If that step dropped out of the back stack, back would skip straight to the finish path instead of returning to the designer list.

The tags have to stay exactly as they are. "font_detail_dialog" is used when the dialog is shown in onMoreInfoClicked and again in both lookup paths of onDownloadRequested. "downloadable_dialog_tag" is used by the basket click and by onDownloadRequested2. A mismatch would quietly skip startDownload(), because every lookup is null-guarded. The queue limit stays as it is: fonts are added only while the size is below 10. I still need to confirm that DownloadItem's constructor takes its four strings in the order this call passes them (typeface_id, typeface_name, designer, logo), since the other call sites build it from different fields.

Some nearby code probably needs a look too. FontListActivity's AppBarStateChangeListener.onStateChanged now takes an int, so the appBarStateListener field in this activity probably has to match. Its layout and the ad unit setup in the rest of onCreate should carry over unchanged.

For tests I want a small set of checks:
- Tapping more info shows the detail dialog under its tag.
- A download request with no loaded ad calls startDownload right away, and with a loaded ad it waits until the ad is closed.
- The bottom-sheet path behaves the same way.
- The basket opens the bottom sheet only when the queue is non-empty.
- The eleventh add is refused.
- Opening a designer's font list and pressing back restores the designer-list title rather than finishing.